The video detail screen refers to its strings and drawables by bare integer numbers instead of named resource references. These are the report login prompt, follow and followed button labels, poll question labels, and the team flag, post and channel icon placeholders. Nobody can tell which text or image a number means, and resource IDs are assigned at build time, so any change to the resource set can silently show the wrong text or image, or crash. Every resource use on this screen should go through its named reference, and the visible behaviour should stay the same.

Right now `VideoDetailFragment` passes raw integers wherever a resource is expected. That covers `displaySnackbar` for the report login prompt, `getString` for the follow and followed labels and the poll question texts, and Glide's `placeholder` and `error` for images. Each call works only as long as the number happens to match the entry in the current generated resource table. Those IDs are not stable. Adding, removing or renaming a string or drawable anywhere in the module can shift them. The compiler cannot help, because an `Int` is an `Int`. The failure would show up at runtime as a wrong label, a wrong placeholder, or a `Resources.NotFoundException`.

The fix is to resolve each literal to its named entry and use `R.string.*` or `R.drawable.*`. I have to read each mapping from the call's context and from how the same numbers are used in sibling classes. 2131231280 is the team flag placeholder. Adapters like `FantasyMatchesAdapter` and `BestListViewSectionAdapter` use it the same way, as `R.drawable.img_error_placeholder`. 2131231310 is `img_post_placeholder`, which the best-of list and `CompetitionActivity` also use. 2131231311 is `img_prize_placeholder`. It is odd as a channel icon placeholder, but I keep it, because changing which image appears is out of scope. For strings, the report prompt becomes `message_login_to_report` and the follow buttons `btn_follow_channel` and `btn_followed_channel`. The question block uses `title_question_number`, `label_participated`, `label_not_participated`, `label_time_left`, `btn_poll_result` and `btn_poll_participate`. 2132018380 appears twice, for a finished question and for a participated but still open one, and both must become the same `btn_poll_result`.

One alternative is to look IDs up by name with `Resources.getIdentifier`. That is slower, still untyped, and hides the same fragility behind a string. Another is to keep the integers with a comment. That documents the problem but does not fix it. Named `R` references are checked at compile time, so a renamed or deleted resource breaks the build instead of misbehaving on a device.

I need to check that each name exists with the expected type and content. That matters most for the format strings. `title_question_number` must take one argument for `question.number.toNumberFormat()`, and `label_time_left` one for `formatRemainingTime()`. A wrong guess there would throw or render a raw placeholder. I also need to confirm that `R` resolves in this file. Several sibling files need an explicit `import ir.bellavia.android.R`, and this fragment may need one too if it lives outside the app's root package.

The same pattern shows up across the app: `PhoneRegisterFragment` with colours, `ForYourTabFragment` and `SubscribeTeamsViewModel` with snackbars, `StoryArchiveItemFragment`, `Camera360CategoryActivity`. The same cleanup should go through all of them, and each numeric value must map to the same name everywhere it appears, so a given ID never means two things. The control flow stays as it is. The `pointClub` null-as-zero check, the login gate before reporting, and the subscribed or not visibility toggling keep the same conditions. Only the resource arguments change.

For verification, a UI or Robolectric test of this fragment should pin the visible outcomes. An anonymous user tapping report gets the login-to-report snackbar. Toggling `onFollowStateChangedInternal` shows the follow or followed label. A finished question, or one the user has already answered, shows the poll-result button text. An open unanswered question shows the participate text. The time-left and question-number labels should come out formatted with their arguments. A lint or grep check for long integer literals passed to `getString`, `placeholder`, `error` or `displaySnackbar` would keep the problem from coming back.